Two small bugs on the profile and confirmation screens need fixing. A confirmation field that is already unlocked still does not take focus when tapped. The dialog that offers the device's own phone number shows "null" when the phone reports no number, and pressing Yes then overwrites what the user typed. The same dialog also does not survive turning the phone while it is open. Tapping an unlocked field should focus it. With no number, the dialog should show none and leave the field as it is. After rotation, the dialog should still fill the field on the new screen.

Today ConfirmationEditText's onTouch consumes every ACTION_DOWN, locked or not. When the field is locked that is intended: the unlock dialog opens and EditText never sees the press. When the field is activated, though, it returns true as well, so EditText's own touch handling never starts and a tap cannot give it focus. The fix is to return true only inside the not-activated branch and let everything else fall through to false. To test it, I put a plain EditText before the ConfirmationEditText in a LinearLayout so the field under test is not focused by default. Then I idle the main looper, dispatch a DOWN and an UP to it, and assert isFocused(). A fresh ConfirmationEditText is probably unlocked by default, but I should confirm that. If it is not, the test has to activate it first.

DialogUserProfile reads tMgr.getLine1Number() straight into mPhoneNumber. That can be null or empty. String concatenation then puts "null" into the message, and the Yes button calls setText with whatever came back, which wipes the field. I mean to normalise the value with Strings.nullToEmpty and make the positive button do nothing when the number is empty. That covers null and empty the same way, and I don't think the two need different behaviour. The test sets "+100" in the field, shows the dialog with no line number configured, and asserts the message has no "null". It then clicks BUTTON_POSITIVE and checks that the field still reads "+100".

The rotation problem is structural. The fragment has only a constructor that takes a Context and an EditText. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor, and that is missing, so restoring fails. I could call setRetainInstance to keep the old instance. That would keep holding the dead activity's context and its EditText, so Yes would write into a view nobody sees.

Instead I'll add an empty public constructor and have the existing constructor store the phone field's id in the fragment arguments. In onCreateDialog, when mPhone is null, the fragment must have been rebuilt by the system. In that case I take getActivity() as the context and find the field again with findViewById on the stored id. This depends on the phone field having a real id, and that holds for views restored after rotation anyway. Callers that pass a field without an id would probably get null back after recreation, so the call sites are worth a look.

For the rotation test I need an activity that rebuilds its phone field on every create. A small static PhoneActivity holds a single EditText with android.R.id.edit. I set a line number on the shadow TelephonyManager and build the activity through an ActivityController. After showing the dialog, I call recreate() and click Yes on ShadowDialog.getLatestDialog(). The number has to land in the new activity's field, which I look up through controller.get() after recreation. The test then pins both halves: nothing crashes during restore, and the write reaches the live view rather than the discarded one.

These tests go into MiscJobsTest, which already uses Robolectric and the main-looper idling pattern. That file needs imports for Activity, AlertDialog, Bundle, TelephonyManager, MotionEvent, EditText, LinearLayout, ActivityController, ShadowDialog, ConfirmationEditText and DialogUserProfile. The dialog is shown through getFragmentManager(), matching the DialogFragment type in use.